In the stock master organisation detail dialog, the lookup buttons for reference fields 17 to 23 do not behave like those for the other reference slots. Slots 1–16 and 24 onward open a list filtered by the home charset, location, organisation and the matching "STKMAS_ORG,N" parameter, but slots 17–23 are left unconfigured, on the old assumption that they are plain text fields. Users should be able to pick values for references 17–23 from the same kind of filtered lookup as every other reference field, so all slots work the same way.

Right now the dialog's setup code gives each reference lookup button the same four settings. It sets the charset from applicationHomeVariable.getHomeCharset(), the location and organisation from getHomeLocId() and getHomeOrgId(), and a parameter id of the form "STKMAS_ORG,N". That runs up to ref16LovButton. A comment then says slots 17 to 23 have only text fields and no lookup button, and setup resumes at ref24LovButton with "STKMAS_ORG,24". That comment no longer holds: references 17–23 are meant to have lookup buttons too. Left unconfigured, those buttons would have no parameter id or home context, so their lookups could not be filtered to the right list.

The fix is to give ref17LovButton through ref23LovButton the same four calls, with parameter ids "STKMAS_ORG,17" through "STKMAS_ORG,23", and to drop the outdated comment. I could fold all the buttons into an array and loop over it to set the shared values. That would be shorter, but it would be a structural change to code that writes each button out explicitly, and it is more than this gap needs. Repeating the existing pattern keeps the block easy to scan and matches how slots 1–16 and 24 onward are already handled.

The main risk is a copy-paste slip. Each button's parameter id must match its own slot number, with no off-by-one error and no repeated id. The charset, location and organisation must come from the home variables exactly as they do for the neighbouring slots. I still need to confirm that ref17LovButton to ref23LovButton are declared in this class, bound to their text fields and placed in the layout, since this setup code assumes they exist. I also need to check that the STKMAS_ORG parameter setup has entries for 17–23. If it doesn't, these lookups will probably open empty even when configured correctly.

A test should open the dialog and check that each of ref17LovButton to ref23LovButton reports the home charset, home location id, home organisation id, and a parameter id of "STKMAS_ORG," followed by its own slot number. It is also worth checking that ref16LovButton and ref24LovButton still carry "STKMAS_ORG,16" and "STKMAS_ORG,24", so nothing at the edges of the new range has moved.